The race list screen in ListCarRaces has a few local names that mislead the reader. The horizontal slide animation keeps its travel distance in a variable called "height" even though the value comes from the background's width, and a comment has to apologise for this. The JSON parsing loop uses an unclear name for each race object. A couple of spots also carry throwaway temporaries that add nothing. I want these cleaned up so the code reads truthfully, with animation, loading and parsing behaviour left exactly as it is now.

The race-switching code computes a travel distance as carracesBackground.getWidth() plus 100 and animates the sheet from 0 to that value. When the slide-out ends, it shows the next race and animates back from the negative of that value to 0, so the sheet comes in from the other side. The value is a horizontal distance, but it is stored in a local named height. The comment above it says outright that the name says height while the value is a width. A comment that has to correct the name is a sign the name is wrong. So I'll rename it to width and shorten the comment to explain only the extra 100 px and the 1080-to-1180 example.

The inner listener captures that final local for the slide-in's starting point. The rename therefore has to reach both ValueAnimator.ofFloat calls and the comment about starting at the negative mirror. Any use I miss would fail to compile, since the old identifier would no longer resolve. That guards against a half-finished rename, and the numbers themselves do not change.

In the method that deserialises the saved race map with Gson, the result is declared, assigned and returned in three lines through a local called thesemaps. Returning gson.fromJson(json, type) directly does the same thing. The declared return type still lets Java infer the HashMap type for fromJson's generic result, so nothing changes there. Likewise, in the pull-tab code inside the check on size.x minus currentPullX being at least pullTabWidth, screenWidthPull is just a float copy of pullTabWidth that is used once. I'll use pullTabWidth in the expression itself.

I should check that this doesn't change the arithmetic. The copy was declared float, so pullTabWidth minus pullTabPosition used to be float arithmetic. If pullTabWidth and pullTabPosition are both ints, subtracting them directly gives an int. ofFloat then widens it, which gives the same value because int subtraction is exact here, unless it overflows, and it won't for pixel sizes. If either field is already float, nothing changes at all. Either way the animator gets the same end value. I still need to confirm the field types where they are declared rather than assume them.

The network parsing loop names each element explrObject, which is unclear. Calling it raceObject says what it holds, and every getString and isNull call in that loop has to follow the rename. I'm deliberately not touching the behaviour in that block. Both treeSetupLeft and treeSetupRight still read the single "treeSetup" key. The feet1000 fields still default to an empty string when they are null. Those details are outside a readability pass, and the existing comment about the shared tree setup stays.

There's nothing new to unit test, since every change is a rename or an inlined temporary. The best check is that the project compiles and that existing behaviour holds. Switching races should still slide the sheet out by the background width plus 100 and back in from the negative of that. The pull tab should snap the same distance. A stored map should round-trip through the Gson loader. A race JSON array with null feet1000 fields should still produce empty strings. If there are instrumentation or parsing tests, they should pass unchanged.